When the auth error handler forces a re-login, it builds its bridge call through single-letter names like a_2, b, h, a(). These say nothing about what the call does. The navigation to the OAuth login should be written against the bridge's readable call API, with the same behaviour, so future maintainers can follow it.

In AuthErrorHandler, once the activity stack has been cleared, the handler builds a "LOGIN" bridge call through a_2.b and sets the inner field h to "NAVIGATE_OAUTH". It then calls a() to build the call and a() again to run it, and afterwards replaces the message with "登录失效". Nothing is broken here. The cause of the change is readability: the bridge classes across the project are moving to named types. The callbacks now implement BridgeCallback with call(BridgeCall, BridgeResult) and read result.success, so this caller should follow.

I'll use BridgeCall.newBuilder("LOGIN"), set builder.call.action, and finish with build().invoke(). This maps one-to-one onto the current field and method order and keeps the call sequence the same. I'll keep the order too: the call only happens after the stack is cleared, and errmsg is overwritten afterwards. The import of f.d.b.a.a.a_2 has to go. Every other user of the old bridge names probably needs the same update, and that still needs a look. A test should confirm that an auth error still empties the stack and fires a LOGIN call with action NAVIGATE_OAUTH.